The shared service holder exposes about twenty components, such as the memory cache, session state, config store, clock, timer pool and JS bridge, whose declared types have short names like d8_2, h7_2 and yu that say nothing about what they are. Anyone reading this holder or calling its static getters has to open each class to learn its role. The component types should carry names that describe what they do, matching the field names, so the holder and its callers can be read on their own. Behaviour, construction order and the public getters' meaning must not change.

AppServices is a holder of final instance fields, each built in place, plus static getters such as getSessionState and getConfigStore that return fields of the current instance. The field names already describe roles well: memoryCache, sessionState, nativeBridge, requestCounter, configStore, networkMonitor, clockSource, timerPool, payloadBuilder, jsBridge, clickRecorder. Their types, though, are names like d8_2, h7_2, nv, o2_2, m7_2, q2_2, y2_2, y4_2, t2_2, z6_2 and yu. Some are written fully qualified, such as util.p_2, util.a_2, util.b_2, util.m_2, ads.internal.b_2 and internal.ads.j_2. Those are probably qualified because two of them are both called b_2 in different packages and would clash as imports.

The problem is readability, not behaviour. A caller holding an h7_2 from getSessionState cannot tell from the type what it is. The platformInfo initializer makes this clear: for SDK 28 and above it builds util.a_2, while the lower branches build Api26PlatformInfo and BasePlatformInfo. The top case is the only one without a clear name. My fix is to rename the classes themselves, taking each new name from the field that holds it: MemoryCache, SessionState, ConfigStore, NativeBridge, RequestCounter, NetworkMonitor, ClockSource, TimerPool, PayloadBuilder, ClickRecorder. For util.a_2 I pick Api28PlatformInfo to match its siblings. A few get a qualifier so they say more or don't collide with anything generic: AdJsBridge, AdUtils, AdStringUtils, AdSignalsBuilder. The rest are AppContextHolder and MessageDispatcher.

The code suggests other routes I don't want. I could leave the types and add comments on each field, but comments don't follow the type into callers of getSessionState or getConfigStore. Java has no type aliases. Thin named subclasses or wrappers around the old classes would create two names for one thing, and any code that still builds the old type would escape them. A real rename is the only route that fixes the name everywhere the type appears. For the fully qualified ones, the two b_2 classes no longer clash once renamed. Even so, I keep them qualified so this stays a pure rename and the package of each class stays visible.

Nothing about construction should move. The fields keep their order, which matters because the instance initializer that assigns platformInfo runs in declaration order. PayloadBuilder still gets 6, exactly as t2_2 did. The SDK thresholds of 28, 26 and 24 stay as they are. The getters keep their names and return the same fields; only their declared return types change. Any caller that stores the result in a variable typed h7_2 or m7_2 has to be updated.

Most of the work is outside this file. Each class has to be renamed in its own file, along with every import and every qualified reference across the project. I still need to check for anything that finds these classes by name as a string, such as reflection, serialization, or keep or shrink rules. Those won't fail at compile time, so a search for the old simple names is needed.

For testing, the build compiling is the main check. I'd also pin down that every field on a fresh instance is non-null, and that getSessionState and getConfigStore return the very same objects as the instance's sessionState and configStore fields. A test for the platformInfo choice should confirm that SDK 28 and above gives Api28PlatformInfo, 27 gives Api26PlatformInfo, and below 21 gives BasePlatformInfo, with the middle branches unchanged.